The login view shows a hard-coded "v1.0.0" as the SDK version, so the label drifts from the real SDK version whenever it changes. The forgot-password link opens SDKActivity with a bare literal 4 under a raw "KEY_POSITION" string. Other SDK screens launch SDKActivity the same way, with magic numbers and strings. The login view should show the SDK's actual version and open the common web view through the same shared position definitions the rest of the SDK uses, so these stay consistent and readable.

Right now UserLoginView sets its version label to the literal "v1.0.0". The forgot-password click builds an Intent to SDKActivity with putExtra("KEY_POSITION", 4) plus the web view URL from InitDataContainer. The 4 is a magic number meaning "open the common web view". BindTipsDialog, VisitorLoginView and FloatingView repeat the same number and key. SdkManager uses 1 for login and 2 for pay, and a comment is the only thing explaining that. Any typo or renumbering would silently send the user to the wrong screen.

I'm moving all these call sites onto shared constants in a SdkPosition holder under util.data. Pay extras move to PayBundleKey in the same package. Here I use SdkPosition.KEY_POSITION and SdkPosition.POSITION_COMMON_WEBVIEW. For the version label I reference a SDK_VERSION_NAME constant on SdkManager, so there is one source for the version string. I'm not reading the app's own versionName from the package manager, because that would show the host game's version, not the SDK's. The "intent_key_web_view_url" key stays a raw string for now; folding it in can come later.

The new constants must keep the old values: KEY_POSITION must still equal "KEY_POSITION" and POSITION_COMMON_WEBVIEW must still be 4. SDKActivity's dispatch on the position extra still needs a look so that it uses the same constants. A test should check that the forgot-password Intent carries the web view position and the forgot-password URL. It should also check that the label text equals SdkManager.SDK_VERSION_NAME.